The `ConfigurationGroup` accessor `getConfigurationFilter()` returns a `ConfigurationSet`, and its constructor arguments are called `enabled` and `order`. These names mislead readers of the filters, the config panel and the tests. Rename the accessors so they match their types and meaning. Usages across the app and tests should keep working.

Today `ConfigurationGroup` stores a `ConfigurationSet` under the name `configurationFilter` and exposes it through `getConfigurationFilter()`. Every filter's `toString()`, `FilterConfigPanel.bind` and the tests read parameters through that misnamed getter. The last two constructor parameters are called `enabled` and `order`, but subclasses probably pass a pro flag and a thumbnail resource there, so I'll rename them to `pro` and `thumbnail`, with `isPro()` and `getThumbnail()`. The remaining callers of `isEnabled()` and `getOrder()` in other files still need a look. I'm renaming the accessor itself rather than adding an alias, because two names for one thing would keep the confusion alive.

Callers have to follow. In this test file, the `configs()` helper and the `resetAll` equality check switch to `getConfigurationSet()`. While I'm in the filters, the `enumParams`, `R` and `PixelSize` locals become `params`, `contrast` and `pixelSize`. I'll also write CgaDither's `50+10` default as 60. The generated shader text must not change. The existing test that `resetAll` restores the group's set to equal the default set should keep passing.